SettingsActivity carries several single-use local variables that only hold a value for the very next line. One holds the vibrate preferences read in onCreate, one the saved language code used by the label switch, and one the vibrate mode read in the vibrate toggle in onClick. The same pattern appears in the sound helper. This is cleanup with no behaviour change. Tighten these spots so the code reads directly. Every toggle, background, label and preference key must work exactly as before, so the settings screen shows and saves the same state.

In onCreate, the vibrate background comes from a SharedPreferences named vibratePreferences. It is fetched from the package-named file and then read once for "vibratemode" with default 0, where 0 means green_bg and anything else means red_bg. The language label comes from currentLang, which is fetched from languagePrefs.prefs with Locale.ENGLISH's language as the default and then switched on. In onClick, the vibrate branch stores getInt("vibratemode", 0) in mode only to compare it with 0. None of these variables is used again, so each one can be folded into the expression that uses it.

I am keeping sharedPreferences in onClick as a named local because the code calls sharedPreferences.edit() on it before the read. That edit() call is a no-op, since the editor it returns is thrown away. Taking it out would go beyond inlining, so I am leaving it for now and only inlining mode. Inlining the switch subject does not change evaluation. The string is still fetched once. Also, a missing key falls back to "en" and cannot be null, so the switch cannot throw where it did not before. The default codes and the key names "vibratemode" and "language" have to stay exactly as they are, because the vibrate toggle and onCreate must keep reading the same file and key.

In SoundHelper, the unused editor in vibrate goes away, and so do the single-use Handler and the Intent for BackGroundMusic. Both are still created at the same moment. A quick check should confirm that nothing outside the moved expressions referred to these names. A test should check two things. With vibratemode unset or 0, the layout shows green_bg, and with 1 it shows red_bg. Each saved language code should still pick its label, and a code with no matching case should leave the label text from the layout unchanged.